The lead-list fragments use throwaway local names that hide what the values are: `s` for the search text, `string` for the returned filter JSON, and `count1` for a follow-up-count range. Similar vague names show up across the lead and inventory screens. Rename these locals to say what they hold, so the search, filter-result and follow-up-range code reads plainly. This is a readability cleanup only, and no behaviour may change.

In UnsoldFragment, OnTextChangedSearchEt trims and lowercases the search text into `s`. It keeps every lead in leadsArrayList whose customer name, lowercased, contains that text. onActivityResult reads the "leadFilter" extra into `string` and parses it with the GSON converter into a LeadFilter. The follow-up-count check loops over leadFilter.getCount() as `count1` and returns true when the count falls within start..end, both ends included. The loop variable `count1` sits right beside the local `count`, which makes the comparison hard to read. I'll rename them to `query`, `filterJson` and `range`. I'm keeping the names local rather than pulling out helpers, because the logic is the same in SoldFragment and should stay a plain mechanical rename.

SoldFragment gets the same three renames plus `localList1` to `soldLeads` in updateLeadsAdapter. In the same spirit, FilterLeadsActivity's `FRAGMENT_FLAG` field becomes `fragmentFlag`, and its comment follows. ProductDetailActivity's `setBooleanValue` becomes `getBooleanString`, since it returns a string and sets nothing. The InventoryFilterListener parameters become towers, floors and unitNumbers, and the doc comment is fixed to match what InventoryActivity actually does with them. All of these names are internal, so nothing outside should break, but I should still grep for any remaining references. No tests need new assertions. The existing behaviour worth pinning down is the empty query matching every lead and inclusive ranges, for example 0–2 and 5–9 rejecting 3 and accepting 5.